Photo exports always come out as PNG, even when the source is a JPEG and even when the save settings ask for JPEG. JPEG sources should save as JPEG, and an explicit JPEG export format should be honoured at the configured JPEG quality. Otherwise users get unexpectedly large files in the wrong format.

Today createSaver in RoxSaveOperation maps only ExportFormat.IMAGE_PNG to a PngRoxSaver and returns null for everything else. The AUTO resolution in EditorSaveState sends every image source to IMAGE_PNG for exactly that reason, since PNG is the only image format with a saver. So JPEG cannot be exported at all. I need a JPEG saver, and createSaver must map IMAGE_JPEG to it.

I could write a separate saver, but the render-and-read-back pipeline in PngRoxSaver is exactly what JPEG needs; only the compress call differs. So I'm opening PngRoxSaver, giving it a CompressFormat parameter that defaults to PNG, and passing saveSettings.jpegQuality, which PNG ignores. JpegRoxSaver then just subclasses it with JPEG. AUTO should keep PNG for PNG and GIF sources and pick JPEG for everything else, including a missing source. Tests should cover two cases: a JPEG source on AUTO, and a PNG source with an explicit JPEG format. Each should write a 40 by 30 file whose MIME type is image/jpeg.